The home screen has no test for review mode, when the backend says the app should not display ad content. We need a test that pins down what users see in that mode. Ad red packets must stay off the map. Asking to watch a video to get more grabs must be refused with the "功能正在开发中" toast, not a video.

The home tests already check the grab counters, such as txt_remaining_num, txt_total_num and the expansion distance. Nothing checks the behaviour when backend.appIsDisplay is false. I want one test that builds the home screen with that flag off. Inside the state lock, it also gives user 1 a dayAvailable of 2, so the user still has grabs left. I expect only the non-ad packets 21, 22 and 23 on the map, so the test asserts the packet key set equals exactly those ids. That also catches any ad packet slipping in.

The second half drives the UI path. Tapping cl_redpacket should open a GetNumPopupHint, so that class needs an import. I wait for it with d.until because popups show up asynchronously. Then I tap btn_get_num and assert that a toast containing "获取数量功能正在开发中" appears, instead of an ad starting. Checking the toast text, rather than the absence of an ad, ties the test to what users actually see.